The hand-written profile binding (the class that wires the nickname row, gender row and header avatar to UserProfileViewModel) no longer matches the rest of the app. Image binding has moved to a new package. Click handlers in view models are now plain rx Action1 objects instead of BindingCommand. The profile view model's click fields have new names, and the click adapter in ViewBindings was renamed. As a result this binding no longer compiles. It needs to follow the new names while behaving exactly as before: each row's click still reaches the same handler, under the same dirty-flag conditions.

Today, in the 0x60 branch, the binding reads three BindingCommand fields from userInfo: joinAccompanyNickname, joinAccompanyHeader and joinAccompanyUser. It hands them to ViewBindings.onClickCommand for nicknameRow, userHeader and genderRow, passing false and 0L as the extra arguments. It also imports ImageBindingAdapter from app.adapter. The companion chat and music bindings are being moved in the same way: from BindingCommand to Action1, from onClickCommand to setOnClickAction, and to app.binding.ImageBindingAdapter. Once that lands, this file is the one still pointing at names that are going away. The mvvm.command import and the old view model fields probably no longer resolve.

The fix is mechanical but has to be exact. I swap the BindingCommand import for rx.functions.Action1 and point ImageBindingAdapter at app.binding. I retype the three locals as Action1 and read the renamed view model fields: nickClickAction for the nickname row, headerClickAction for the avatar, and genderClickAction for the gender row. The calls become ViewBindings.setOnClickAction with the same false and 0L arguments. The mapping that matters is row to handler. Before, joinAccompanyUser fed genderRow, so genderClickAction must feed genderRow now. Mixing up the header and gender actions would still compile, so I check that pairing by eye.

I keep the local variable names as they are (userInfoJoinAccompanyUser and so on), even though they now read oddly next to the new field names. Renaming them would spread churn through the generated-style executeBindings body for no behavioural gain. The comments above each read, though, should name the new fields so they stay truthful. I also considered keeping BindingCommand through a small wrapper around Action1. That would leave two click abstractions alive, and the sibling bindings already pass Action1 straight through, so I won't do it. The type stays raw, which matches how the chat bindings declare it.

The edge case is a null userInfo. In that case the three locals stay null and are still passed to setOnClickAction when the 0x60 bits are dirty. The old adapter was given null in the same way. I still need to check that setOnClickAction tolerates a null action, probably by clearing the listener, rather than throwing. The dirty-flag masks are untouched: 0x60 for clicks, and 0x62 for the nickname text. The headerThumb/avatarRes loadImage path only changes through the ImageBindingAdapter import, so the method signature it relies on in the new package also needs a look.

A test should bind a UserProfileViewModel and perform clicks on nicknameRow, genderRow and userHeader. Each click should invoke only nickClickAction, genderClickAction or headerClickAction respectively. The test should also set userInfo to null after a bind and confirm there is no crash. Finally, it should confirm that a nickName-only change, which dirties bit 2, does not reattach the click actions.